The activities built on CommonBaseActivity use different names for the same setup hooks: initView versus bindViews, initListener versus bindListeners, plus initStatusBar. SubscribeActivity should follow one shared naming for view setup, listener wiring and status-bar setup, so every screen overrides the same hooks and reads alike.

Today SubscribeActivity overrides initView, bindListeners and initStatusBar. initView looks up the banner, the video view, the free-trial text and the other views. bindListeners wires the cancel image, the free text and the rule text through QfqFunctionUtil.setClickEvent. initStatusBar calls AppEnvironment.setStatusBar with "#CC000000". Other subclasses use initView, bindViews or initListener for the same steps, so the base-class contract is probably being brought to one set of names: initViews, initListeners and setupStatusBar. Each subclass has to follow, or its @Override no longer matches and the build fails.

I'm renaming the three methods and leaving their bodies alone, so behaviour stays the same. I'm not keeping old-name aliases in the base class, because they would keep the inconsistency alive. The @Override annotations help: any subclass left on an old name fails to compile rather than having its hook silently never called. I still need to check the base class and every other CommonBaseActivity subclass. A test should confirm that SubscribeActivity still finds its views, that its click handlers still fire, and that it still applies the status-bar colour.